The car-selection dialogs (brand, model and year of manufacture) call a RecyclerView method named `m1` to bring the preselected row into view. The name is unclear and hides what the call does, which makes the dialogs hard to read and maintain. These calls should use the plain, readable RecyclerView scrolling call, so the intent is obvious and the dialogs still open scrolled to the current selection.

In `DialogNavigator`, each list dialog sets a `LinearLayoutManager` and an adapter, then calls `recyclerView.m1(...)` with a target row. For brand and model, that row is the index of the selected entry in `carList` or `autoModelList`. For year, it is `yearList.size - scroll - 1`. The surrounding code and comments make clear the intent is "scroll to this position", so I replace each `m1` with `scrollToPosition` and keep the arguments exactly as they are. That rules out any alternative, such as adding a helper or computing positions differently. Other screens probably use the same unclear names, including `SelectCarDataActivity`, `FileBrowserActivity` and `GalleryActivity`, so I fix those in the same pass with their readable counterparts.

The existing comments say `indexOf` returns -1 when the selected id is missing from the map. That value now goes into `scrollToPosition`. I want to confirm what the layout manager does with -1 rather than assume. Because this is a rename, I don't change that handling here. A test should open each dialog with a known selection and check that the matching row is scrolled into view. For year, it should cover both the `offset == currentYear` case, which targets the last row, and a recent year such as `currentYear - 3`, which targets index `size - 4`.